When an old project fails to convert to the current version, the error dialog and the clearing of the project are triggered from a background worker rather than the Swing event thread. If conversion fails, the user should reliably see the conversion error and the editor should drop the project. On success it should switch to the converted file. Both outcomes belong on the event thread so the editor's UI stays consistent.

Right now the conversion runs off the event thread. After starting the application to resave the project, the worker polls `vm.isDone()` and sleeps a second between checks. It then judges the result only by `convertedPrj.canRead()`. On failure it calls `JOptionPane.showMessageDialog` on `infoViewer.getPanel()` and sets `projectProperty` to null. On success it sets the property to the converted file. All of this happens on the worker thread. Setting `projectProperty` fires `propertyChange` again, which rebuilds the editor's view for the new project, so that handler and the modal dialog both touch Swing components from the wrong thread.

I'll leave the wait loop and the `canRead` check logic alone. I'll wrap the whole decision in `SwingUtilities.invokeLater`, so the dialog and the property update both run on the event thread, in the same order as before. I'm using `invokeLater` rather than `invokeAndWait` because the worker has nothing left to do afterward and doesn't need to block. `convertedPrj` is captured by the lambda, so it must be effectively final, which it probably already is. The surrounding catch now covers only the wait, and exceptions raised inside the posted task will surface on the event thread instead.

A test should build an old-style project whose workflow metadata lacks the geometry marker, and point the frontier program at a script that saves nothing. It should accept the conversion prompt, expect the error dialog by its title, and then check that the project is cleared to null.